Tapping a leaderboard entry crashes the app when the match start time cannot be parsed. I want that tap handled without crashing, with an unparsable start time treated as "not started", so users still see only their own team before kickoff.

In the click handler for leaderboard items, strDate is parsed from the match start time inside a try/catch that only prints the stack trace. If parsing fails, strDate stays null, and the next check calls strDate.after(FFApp.getCurrentDate()) unconditionally. That throws a NullPointerException, so a bad or missing start time crashes the app on a simple tap.

The fix is to treat a null strDate as "not started". I put a null check in front of the after call inside the same parenthesised clause, so the own-team check still applies. Then someone else's team shows the "The match has not been started yet" error, and the user's own team opens through the existing else branch, which has the click-status gate. I choose this over letting anyone open teams on a parse failure, because failing closed keeps the pre-match restriction. The comment should be updated to match. A test should cover an unparsable date for another user's entry (error shown, no crash) and for the user's own entry (opens normally).